The episode row's "watched" indicator and progress bar don't reflect real state. The references passed to the episode adapter route to the row-selection handler instead of the watched check and playback progress. Rows should show whether an episode is played and how far along it is.

Right now DetailItemReference forwards every ShapeData to MediaDetailActivity.onItemSelected, which selects the episode and returns null. The adapter uses this reference in the watched-state slot, as onCreate's wiring shows. So asking whether a row is watched ends up selecting it and returning null. The progress slot uses MediaDetailItemRef, which also calls onItemSelected. I want DetailItemReference to call episodeWatched, which delegates to isWatched and returns true only for an Episode with isPlayed set. The KDoc should name that target too.

Other files change alongside this. MediaDetailItemRef now forwards to episodeProgressForDisplay, which returns the played position and duration taken from the ShapeData range, or null when there is no range. ActivityClickReference now calls showEpisodeActions. onItemSelected and onItemClick go away. The sheet listener uses these references in place of its lambdas. Since they feed the same adapter slots as onCreate does, the two paths can't drift apart.

One edge case needs a look. episodeWatched checks for app.data.model.Episode, but the reference passes a ShapeData. It probably returns false unless ShapeData is an Episode. A test should pin down that invoke returns episodeWatched's result and never changes the selected episode.